The counter panels in JCosmixerDepp are built with labels wrapped in `new String(...)` around literals. This creates needless copies, and static analysis flags it. It belongs with other small warning fixes in the GUI code: unused locals, redundant trailing `return;`, and needless casts. The counter labels and their behaviour must not change.

Each of the six `CounterPanel` instances, "Counter A" through "Counter F", gets its label through `new String("Counter X")`. Wrapping a literal this way allocates a distinct String object with identical contents, so the wrapper adds nothing. The constructor takes the same index, size 24, `Color.yellow` and `false` either way. I pass the literals directly. The only observable difference would be if something later compared these labels by reference, which is unlikely. It still deserves a quick check in `CounterPanel`, where a literal would now be interned and could compare equal by `==` where it did not before.

The same cleanup runs across the sibling files. There I drop unused `source` and `target` locals, trailing `return;` statements in void methods, the redundant `(byte)1` casts in command arrays, and the unused result of `Integer.parseInt`. I keep that parse call itself so the NumberFormatException behaviour on bad text stays. A test need only confirm that each panel still shows its expected label text.